In the question activity, a pronunciation evaluation that starts while an earlier one's 5-second fallback timer is still pending can get that stale timer's result. The old timer fires and can publish an outcome for the new attempt early. Also, if starting an evaluation throws, the activity stays marked as evaluating, which may block later attempts. Each evaluation should be governed only by its own timeout, and a failed start should leave the activity ready for the next try.

Right now, evaluatePronunciation posts an anonymous Runnable to mAsyncHandler with a 5000 ms delay. It sets mEvaluateTimeout and may publish the local result if one is available. Because the Runnable is anonymous, nothing can cancel it. A second evaluation then resets evaluationSent and offlineJson while the first attempt's timer is still queued. When that timer fires, it marks the new attempt as timed out too soon and can release a result before the online review has had its full window. Separately, the catch block only prints the stack trace. isEvaluateInBackground was set to true just before, so it stays stuck. Whether a stuck flag really blocks later evaluations depends on the early-return check above, which I still need to confirm.

I'll keep the timeout Runnable in a field, mEvaluateTimeoutRunnable, post that field, and call removeCallbacks on it at the start of each evaluation, before the state is reset. Calling removeCallbacks with null on the first run is harmless. I prefer cancelling to stamping each Runnable with a generation counter because it is smaller and follows the handler pattern already used here. In the catch block I'll reset isEvaluateInBackground to false. EngineMsgSender has the same uncancellable 5 s timer, so it gets the same fix. A test should start two evaluations less than 5 s apart and assert that only the second one's timer decides the timeout. It should also force an exception and check that a later evaluation still runs.